The Brief uri types for join-chat and username links, and the chat repository calls for accepting a group invite and looking up a user id by username, are getting new names. The presenter and the link action handler have to keep compiling and route links exactly as before.

Today BriefUriPresenter matches the parsed result against JoinChatUri and UsernameUri. For a join link it calls model.acceptInvitation(res.hash); for a username link it calls model.getUserIdByUsername(res.username). Each result is paired with the uri via map so the subscriber knows whether the id is a group or a user, then pushed into subject, and errors go to onError. The new names are BriefJoinChatUri, BriefUsernameUri, acceptGroupInvite and resolveUserId. I import the two uri types under their old names with an alias, so the when branches and the comments about pairing stay as they are. Renaming every reference would give the same behaviour with more churn in the match code. The repository calls I simply rename, since each is used only once here.

UriActionHandler takes the same aliased imports. Its when over the parser result probably stops being exhaustive once these types change, so I add an empty else branch. Any other result then does nothing, and the branches that route team invites to search and unknown uris to openUri behave as before. A test should check that each link kind emits the uri paired with the repository result, that errors reach onError, and that unknown links still open as plain uris.